In FacilityAdapter, a couple of names make the code harder to read. The favorite-click callback calls its position argument "positionParent", which doesn't say what it is. A local variable is called "descrip". The names should say plainly what they hold, and behavior must not change.

The OnFacilityClickListener interface declares onFavoriteClick(int id, String name, int positionParent, boolean isFavorite). In bindAll, the city and state are joined into a local called descrip, which is then set on binding.description. Neither name does anything wrong, but "positionParent" suggests a parent list or nested adapter, and "descrip" is a truncated abbreviation. I am renaming the parameter to position, matching onFacilityClick(int position, Facility item), and the local to description.

Java parameter names in an interface do not bind implementers, so the signature stays compatible. Still, I want to check the classes that implement onFavoriteClick and rename their parameter too for consistency, and probably update any Javadoc that mentions positionParent. Renaming the local only affects bindAll. No test needs to change, since behavior is unchanged. Existing tests should still pass, and the favorite click should still pass the same index.